An entry added to the AntiCmds block list with any capital letters, such as "anticmds add Ban", never blocks anything. Players can still run /ban freely. Entries should match no matter how they were typed when added, so the block list can be trusted.

In the command-preprocess handler, the player's message is lowercased before the startsWith check, but the stored entry in `command` is used exactly as it was saved. An entry saved as "Ban" builds the prefix "/Ban ", and a lowercased message can never contain an uppercase letter, so it never matches. The fix is to lowercase the entry inside the comparison as well, and to update the comment so it says both sides are compared in lowercase. I could lowercase entries when they are added instead, but existing data files may already hold mixed-case entries, so normalising at comparison time covers those too. The trailing space still stops "ban" from matching "/banlist".

I expect the confirmation message to still echo the entry as typed ("Ban"). The test should add "Ban" and then check three things: /banlist passes through, /ban and /ban Alex are denied, and op is taken.